Tidy up GenericPOAClientSC. The local variable holding the object key has a cryptic two-letter name, and the POA lookup result carries a cast that adds nothing. Both make the class harder to read and trigger redundant-cast warnings. Behaviour must stay exactly the same.

Two small readability problems sit in this class. The local-server check reads the profile's object key into a variable called `ok`. That name reads like a boolean flag, even though the variable then feeds `getServerId()` and `getPOAName()` comparisons. I'll rename it `key` so the condition against `getTransientServerId()` reads naturally. The logic stays as it is: same host, matching transient server id, and a non-null POA name still returns true.

Later, `poaimpl` is assigned from `POAImpl.getPOA(orb, poaName)` with an explicit `(POAImpl)` cast. That cast is probably redundant because `getPOA` already returns `POAImpl`, but I still need to check that signature before dropping it. If `getPOA` returned a supertype, removing the cast would break compilation. A clean compile is the real test here, and the existing client-delegate tests should pass unchanged. No other files need changes.